When importing table relations from several database connections in one request, the connections opened along the way are closed only if every table is processed and the configuration write succeeds. If a table lookup throws, the JSON is malformed, a connection cannot be created, or writing the resource fails, the connections already opened are left open. Repeated failures can use up the database connection pool. Every connection opened during the import should be closed however the import ends. The existing behaviour on success, including the JSON response, should stay as it is.

Right now ImportDbTableConnectionAction loops over the JSON array of tables. For each table it reads the table name, the connection name, and the optional schema and dbLink. It lazily opens one Connection per distinct connection name into the dbConnections map. Then it calls BIConnectionManager.settingUseImportDBRelationByTableName. After the loop it writes the BIConnectionManager resource through FRContext's current env, then iterates the map and closes each connection with DBUtils.closeConnection. That closing runs only on the straight-line path, so any exception skips it. The exception could come from getJSONObject, getString on a missing key, createConnection for a later source, the relation import, or writeResource. The connections opened for earlier tables then leak.

The fix is to put the loop and the resource write inside a try and move the close loop into a finally. I keep writeResource inside the try, after the loop, so it still happens once and before the connections close, as the existing comment says. Closing in a finally is the smallest change that covers every exit path. I'm not refactoring to open and close per table, because that would throw away the reuse of one connection per source that the code comments deliberately describe. try-with-resources doesn't fit either, because the number of connections is dynamic and they live in a map.

Edge cases. If createConnection itself throws for a new source, nothing is put into the map for that name, so the finally closes only what was really opened. If the map is empty, the finally does nothing. I'm assuming DBUtils.closeConnection tolerates problems on close without throwing; that probably holds, but it needs a look. If it can throw, one bad close would skip the rest and could hide the original exception. The counter reset before the loop and the response building after it stay as they are. On failure the exception still propagates as before, now with the connections released.

A test should feed tables from two connection names, with the second table's import or the resource write forced to fail. It should assert that every created connection is closed and the exception still surfaces. A success-path test should confirm one connection per name, a single write, and all connections closed afterwards.